On first launch, LiveActivity asks for runtime permissions, and it should only enter the live room after the user answers them. No test checks that ordering, so a regression could enter the room early, before camera or microphone access exists, without anyone noticing.

I want a Robolectric test that starts LiveActivity with a "userid" and a "roomid" extra and runs it through setup. The room id in ILiveRoomManager should still be 0 at that point, because the permission request is still open. Then I answer that request and expect the room id to match the extra. Only the test file changes, so I am fixing the behavior the activity already has, not changing it. I read the permissions and the request code from the shadow's last requested permission. That way the test does not repeat the permission list or the code, and it keeps working if either one changes.

An int array of the same length starts filled with zeros, and zero is PERMISSION_GRANTED, so every permission counts as granted. I also grant the permissions on the application shadow in case the activity checks them again with checkSelfPermission inside the callback. ILiveRoomManager is a singleton, so I still need to check that its room id is reset between tests. Otherwise the first assertion could see an id left over from another test.